ItemPresenter fails to compile. It still calls sendBankSplitToEmail2 and getBankSlipCode2 on its service, and those methods no longer line up with the service the other presenters now use. The bank-slip email send and the typeable-line lookup need to call the service's current methods so that the screen builds and works again.

The presenter's loadItem passes a ContatoAlternativo to service.sendBankSplitToEmail2 with a ResultListener<ValueResponse, String>. loadItemByName passes the titulo to service.getBankSlipCode2 with a ResultListener<LinhaDigitavelResponse, String>. Across the other presenters, calls are moving off the "2"-suffixed methods (getEducationalContract2, persistExamScheduling2) onto the plain names. The listeners are also being normalized to put the success type first and the String failure second. This presenter's listeners already use that order, so only the method names need to change: sendBankSplitToEmail and getBankSlipCode. The anonymous listeners and their isViewAttached guards stay the same.

I still need to confirm that the service interface declares both plain-named methods with matching listener generics. SecondBankSlipActivity now calls presenter.attachView(this) rather than loadItem(this), so loadItem is reached only through its ContatoAlternativo overload. A test should check that each call reaches the renamed service method and that success and error are forwarded only while a view is attached.